The business-invoice edit screen still dispatches its actions through a generic type called CheckoutAction2. The name says nothing about which screen it belongs to, and it ties the screen to the checkout flow's naming. We want the edit-business-invoice view model and the UI helpers that feed it to use an action type named for this screen. SetInput and Save should behave exactly as they do now, so that the code reads clearly and the screen's contract is obvious.

Today EditBusinessInvoiceViewModel extends PresenterViewModel typed on CheckoutAction2, and its reduce handles two cases. For SetInput, it copies the entered fields into state, with empty fields falling back to the basket values, and returns without persisting anything. For Save, it sets BasketDataStore.useBusinessInvoice to true and then stores the fields. The state type is already screen-specific, EditBusinessInvoiceState, while the action type is not. I'll use EditBusinessInvoiceAction from checkout.render, with SetInput and Save cases, and switch the view model's type parameter, the reduce signature and the two branches over to it. I'm keeping the reducer bodies untouched because this is purely a naming change. The when needs to stay exhaustive over the same two cases, and the new type probably should not carry unrelated checkout actions.

The dispatchers have to change with it. SubmitContactInfoAction builds SetInput from the screen fields, and BusinessInvoiceSubmitCoroutine sends Save and joins on it before reading the result. Their ActionHolder has to accept the new type, which still needs a look. I also need to check whether anything else references CheckoutAction2 before I retire or shrink it. A test should confirm two things. First, SetInput updates state without writing to the basket. Second, Save sets useBusinessInvoice to true and persists the fields, so that the joined coroutine sees the saved values.